On the home screen, when the user has no projects, the empty view keeps whatever visibility it had before. An earlier state can leave it showing over the pager, which holds one blank placeholder page. In that case the empty view should be hidden so the screen stays consistent.

In the home response handler, an empty mProjectList from UserInfoAPIHome.Respone is replaced by a list holding one blank ProjectEntity, so the adapter always has a page. That branch never touches the empty view. The comment even says the empty view is left as it was, so its visibility depends on whatever ran before. If an earlier path showed it, it stays up on top of the placeholder page. I'll call showEmptyView(false) right after mAdapter.setData in that branch and update the comment to match.

I could let the placeholder page act as the empty state, but the placeholder already exists for that purpose, so hiding the view is the smaller fix. I still need to check what the non-empty branch and the failure path do with showEmptyView, so the states don't fight each other. A test should load an empty project list after the empty view was shown, then check that the view is hidden and that the adapter holds exactly one item.